The row view holders and adapters look up views, layouts, colors, strings and drawables by raw integer IDs. That makes them hard to read. It also means they break silently if resource IDs shift. They should refer to the named resource constants so the intent is clear and stays correct across builds.

ActionHolder's constructor finds its icon, title, subtitle and action button through hard-coded numbers such as 2131689868. Nothing in the code says which view each number means. If the generated resource IDs are renumbered, the holder would probably get the wrong view or null with no compile-time error. The same pattern runs through HeaderHolder, FolderHolder, HistoryAdapter and ItemAdapter. They use raw numbers for layouts, colors, strings and a drawable. HistoryAdapter also uses 16908310 where android.R.id.title is meant.

I am switching each literal to its R constant: R.id.row_icon, row_title, row_subtitle and btn_action here. The value 2131689795 appears as the title in both ActionHolder and HeaderHolder, so both must map to the same R.id.row_title. Behavior should not change, including the click listener that is attached once at construction. Only the references change. A test should inflate the action row and check that all four fields are non-null. It should also check that clicking the button reaches the listener.